The binding classes store their bindable values in fields named like plain properties (view, isError, order, wallet and so on). Those names collide with the getter and setter parameter names and with the m-prefixed convention the rest of the binding code uses. We want every bindable field across the binding bases and their implementations to follow one consistent naming scheme, so the code reads uniformly and assignments can't be confused with parameters.

In this bottom-sheet binding, setView and setIsError assign to this.view and this.isError. executeBindings copies the error flag into a local named isError. _internalCallbackOnClick copies the view into a local named view. The locals and the parameters share names with the fields, so the only thing telling them apart is the this. qualifier. The @Bindable fields are declared in the abstract bases, as in FavoriteAddressMapCellBinding and ServiceTypeSmallCellBinding, so the rename has to begin there. Those declarations move to the m prefix (mView, mAddress, mIcon, mDeliveryCategory, mShimmerRes), and the getters return the renamed fields. Every implementation that writes or reads them then has to follow: setView, setIsError, setOrder, setWallet, setProfile, setLocaleHelper, setWidth, setSharedVM, and the reads inside executeBindings and the click callbacks.

I'm keeping the public getter and setter names unchanged, so callers outside the bindings don't need to change. Only direct field access breaks, and I still need to check whether anything outside the binding classes touches these public fields. The dirty-flag behaviour stays as it is: setView here still sets 0x1, and setIsError still sets 0x2. The locals in executeBindings and the click handler keep their short names and just read from the new fields. A test should set isError and check that the list visibility still switches to INVISIBLE. It should also set a view and confirm that a click still reaches it, and check that a null view still doesn't crash.